The game screen has no visual bar showing how much of the question time is left. Players should see the remaining time at a glance. The bar's colour and its spacing from the screen content should be set alongside the game's other visual settings.

Settings already holds the game's layout numbers (pageSize, step, questionLimit), its timing (gameTimeMs at 15000, maxTimeMs at 50000) and its colours (grayColor, highlightColor, and timerColor at 0x003399). A time bar needs two more values: a colour and a pixel margin. I want the bar to stand out from the existing blue timer, so I pick a red, 0xd01040. The margin is small, 2, so the bar doesn't cost much space on small screens. I keep both values as public fields in Settings rather than hard-coding them in the drawing code, because every other visual constant already lives there and is read through the singleton.

The canvas that draws the bar still needs a look. Its width should probably scale with elapsed time against gameTimeMs or maxTimeMs, clamped so it never goes negative or past full width once the margin is subtracted. A test should pin down that scaling at zero time, full time and past the limit.